The date-picker helper class is named with an unreadable run of characters, and that name appears at every caller, including CommonUtils's date formatting and the invalid-date error in PostedAction. Give it a readable, descriptive name so callers are understandable and maintainable. Date formatting and error text must not change.

CommonUtils formats a millisecond timestamp for display. On API N and above it asks the helper for a "yMMMd" skeleton format in the given locale. Below that it falls back to the locale's DEFAULT DateFormat. Both calls go through the class in com.google.android.material.datepicker whose name is an unclear string of characters. PostedAction also uses it to build today's Calendar for the invalid-format example message, through a method whose name is just as unclear. Nobody reading either call site can tell the helper deals with UTC dates. The class also probably has more callers that still need a look.

I'm renaming the class to UtcDateHelpers and that unclear method to todayCalendar. Keeping the names and adding a wrapper around them would leave two names for the same thing. A plain rename is the smaller change. It means updating the class itself, every import, and every qualified call, including the call sites in CommonUtils and PostedAction. The SDK branch and the methods getSkeletonFormat and getDateFormat stay as they are. Behaviour must not change, so the existing formatting tests, or a new one covering both SDK branches, should give identical output before and after.